In the post edit screen's login-and-publish path, a local holding the modify-profile service is named `videoService`, and its comment calls it a "video service". That misleads readers about what gets passed to the login request. The name and comment should describe the service accurately.

In `loginAndPublish`, the code fetches `UgcManager.getInstance().modifyProfileService`. It returns early if that is null or the fragment has no activity. It then hands the service to `loginService.requestLogin` with the activity and a `LoginAction` callback. The local is called `videoService`, and the comment says it returns when there is no "video service". Neither matches what the value actually is. Someone reading the call could easily think a video-related service drives the login flow.

I'll rename the local to `modifyProfileService` and reword the comment to name ModifyProfileService. That keeps the early-return behaviour and the argument order to `requestLogin` exactly as they are. This is a pure rename with no behavioural edge cases. Nearby code has the same kind of misleading names, such as `negative` for an upload navigator and `uploader` for the upload manager. Those are worth aligning in the same pass. Existing tests of the login path only need to keep passing.